When the modify screen opens with preset text longer than the field allows, the text box cuts it to the limit, but the counter still reports the full original length, for example showing a count far above 150/150. The counter should match what the field actually holds, so users aren't told they're over a limit they can't exceed.

In CommonModifyActivity, both the party-context case and the room-introduction case call modifyContextET.setText with the bundled ACTIVITY_DATA. They then format txtNumTV using the length of that raw extra string. The field cuts the text at maxNum, probably through a length filter set earlier, so the label and the field fall out of step whenever the preset is longer than the limit. I will compute the count from modifyContextET.getText().length() after setText runs. That makes the field the single source of truth. I could instead clamp the string length to maxNum myself, but that would copy whatever limiting logic the EditText already applies and could drift from it later.

For preset text within the limit, nothing changes, because the two lengths are equal. Other cases that set text without a counter need a look for the same pattern. A test should open code 2 with long text and check two things: the field holds exactly the first 150 characters, and the label reads 150/150. It should also open code 4 and expect 30/30.